The home screen is out of step with the rest of the app. Other screens, such as the video list and the splash screen, now use the greenrobot event bus and the shared interstitial helper, while the home fragment still posts to and registers with the old in-house bus and calls the old ad, story and logging types. Events from home, like "view more stories" and the no-internet notice, probably never reach their listeners. The home screen should work like the others: its events arrive, the interstitial before opening a story or playlist behaves the same, and stories load from the local source.

Right now FragmentHome talks to the old in-house EventBus through getInstance(): it registers itself in onCreate, posts a MoreStoriesEvent when btnMoreStory is tapped, and posts NoInternetEvent when a playlist is tapped with no connection. FragmentVideo and the test code already use org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation. So whatever listens for "more stories" or "no internet" is probably registered on the greenrobot default bus and never hears from home. That split is the root problem, and the fix is to move the fragment fully onto getDefault(). I will not try to bridge the two buses.

The rest of the change keeps the fragment in line with types that have already been renamed elsewhere. The splash screen now builds an InterstitialAdHelper where it used to build a loader. It calls setEventPrefix where it called setPlacement, and it checks isReady and isShown in place of isLoaded and the "was shown" flag. Home has to do the same. It must build the helper with its ad unit id, set the "it_view_character" prefix, and start the load with loadAd. The story list now comes from LocalStoryLoader.load and is typed as StoryCharacter, so showStories and its working list change type too. The "more stories" event becomes ViewMoreEvent. The ads gate moves from the AdManager singleton to QuoteUtils.canShowAds(context), a class FragmentVideo already imports for shareVideo. The banner load now throws AdLoadException, and its method is named loadAd2. I cannot tell why it has that suffix, and I will take it as the helper's current name. Logger.log becomes Logger.logError in the quote error path. The story and playlist adapters both take setItemClickListener now.

The part I must keep exactly as it is is showInterstitialAd. Navigation runs as the ad's finish callback. So if interstitialAd is null, not ready, or already shown, the callback has to run at once through DelayedAction.execute. Otherwise a user with no ad loaded could never open a story or playlist. Only when an ad is ready and not yet shown do I hand the callback to showAfterDelay. I am swapping isShowing for isShown, and I need to check that it means the same thing on the helper. On splash it is used as "already displayed once". Here that means after one interstitial, later taps skip straight to navigation instead of trying to show a spent ad. That matches the existing early-return intent.

A few edge cases carry over unchanged. When the context is null, the playlist tap skips the connectivity check. showStories returns early on a null or empty list. When the random index is below 3, it shows the single story at that index. subList still gives a view backed by the loaded list, not a copy. The story goes into the intent under "character" as a StoryCharacter. I should check that StoryDetailActivity reads that type and that StoryCharacter can travel in an extra.

The move to greenrobot needs one more check. Greenrobot's register complains when the subscriber class has no Subscribe-annotated methods. The fragment keeps a Subscribe import, so it probably has a handler such as one for NetworkStateEvent. I should make sure that method now carries the greenrobot annotation. I should also make sure unregistering, wherever it happens, uses getDefault() as well, so registration and removal stay on the same bus.

For tests, in the Robolectric style the new activity tests use, I want several things pinned down. Tapping btnMoreStory should deliver a ViewMoreEvent to a subscriber registered on EventBus.getDefault(). A playlist tap without connectivity should deliver NoInternetEvent there. A story tap with no interstitial loaded should immediately start StoryDetailActivity with the "character" extra. Registering the fragment twice through onCreate should not throw, because of the isRegistered guard.